The materials screen test only checks that the directory names and the first directory's ingredients appear in the text. It does not check the layout. A broken arrangement, such as the ingredients drawn under the directories or cut short, would still pass. The test should also confirm that the directory list sits to the left, with the ingredients beside it at the same height.

Right now the test builds MaterialsActivity with show_type 1 and passes it straight into texts. It then asserts on the joined string: the food directories are present, 小米 and 薏苡仁 are present, and 补虚药 is not. Nothing in it looks at geometry. If a layout change stacked list_left_materials above layout_materials, or gave them different heights, this test would not fail. I want the page to be a two-pane view, with directories on the left and the ingredients next to them filling the same vertical space.

I'll keep the built activity in a local variable so I can call texts on it and also look up views from it. I'll fetch list_left_materials and layout_materials and assert two things. First, the directory list's right edge is at or before the items' left edge, using ≤ so panes that touch still pass. Second, both views have equal height. Checking exact equality for the height is intentional, because matching heights is what "beside them over the page's height" means. The existing content assertions stay unchanged.